In ListScreen, the onAction handler takes parameters called only i and i2, and the item popup code keeps a redundant temporary copy of the selected item. This makes the action dispatch and the popup drawing harder to follow. Clean it up so the code reads clearly, with no change in behaviour.

In onAction, the first argument picks the branch. Case 3 fetches the Item at selectedIndex from items, sends an item request through Server.session(), and then closes. Every other value goes to super.onAction with the same two arguments. The names i and i2 say nothing about their roles. I'm renaming them buttonId and actionId, which fits how the switch and the doc comment use them, and passing the new names through to the base call. The base class signature probably uses the same order, so nothing else needs to change, but I'll check that.

In the popup code, item2 is assigned selectedItem and then copied straight into itemRef. I'm dropping item2 and assigning selectedItem to itemRef directly. This is the same reference with one less hop, so baseX, baseY and the rest stay as they are. A test only needs to confirm that action 3 still sends the request with item.id and item.ownerId and then closes, and that other actions still reach the base class.